The language tool that rewrites HTML files line by line has two problems. It never closes the file it reads, so the handle stays open. That can probably keep the original file from being deleted and replaced, and an error mid-file leaves the temporary writer open too. It also mis-parses single-quoted L('…') markers when the same line holds a later double-quoted one. Each file should be rewritten cleanly and every marker translated correctly.

Today the rewrite loop opens a FileInputStream on the HTML file and wraps it in a UTF-8 reader, but never closes it. The BufferedWriter for path+".tmp" is closed only after the loop finishes, so an exception from readLine or translateLine leaks both. I want the read inside a try, with the input stream and the writer both closed in a finally. The input stream starts as null and is closed only if it was opened. The delete and rename that follow stay after that block, so they run only once both files are closed.

The parsing bug is in getNextEndToken. It always searches for the double-quote closer first and falls back to "')" only when that is missing. The string it gets starts with the marker, so for an L(' marker, a later "…")" on the same line is taken as its end, and the token swallows far too much. When the string starts with L(', I skip the double-quote search and go straight to "')". Double-quoted markers keep the old order.

A test should cover a line holding L('a') followed by L("b"): both should translate separately. Re-reading the file afterwards should also show it fully replaced.